Two combinators in PromiseFuture misbehave. A successful promise passed through catchErrorAwait does not carry its value forward the way catchError does. doFinallyAwait on a rejected promise rejects without waiting for the finalizer's promise to finish. A successful value should reach the caller unchanged. A failed promise should stay pending until its async cleanup completes, then reject with the original error.

catchErrorAwait hands null as the success handler to thenAwait, while catchError passes values through correctly. It is probably the null handler that breaks the value's path, though I still need to check what thenAwait does with a null. Passing SimplePromiseFuture::resolve re-wraps the value into a promise that thenAwait can flatten, and it does not depend on special null handling. In doFinallyAwait the success branch already waits on ensure(finalizer.run(null)) before yielding v. The error branch, though, calls finalizer.run(null), discards the result and rejects right away. So callers see failure before cleanup is done.

I'll make the error branch mirror the success branch. It should ensure the finalizer's result, then thenAwait into SimplePromiseFuture.reject(err), so the original error survives. Tests should pin down two things. Resolving 5 through catchErrorAwait still yields 5. A rejected doFinallyAwait whose finalizer returns a pending promise is not done, and once that promise is set it rejects with the same error. The test blocks on the result from the test thread, so I'll also make `done` volatile and make get() wait in a loop, which guards against spurious wakeups.